InvoiceModel no longer lines up with the shared types and accessors it depends on. The printer entry points now hand the receipt case over as an AirTicket, not a FlightInfo. The tax rate object exposes its percentage under a different accessor name. Because of both, the invoice model stops compiling against the rest of the module. It needs to accept the same receipt-case type the printers use and read the tax rate the way sibling models do.

InvoiceModel stores the receipt case in a field typed FlightInfo and takes the same type in its constructor. When it builds the fiscal report, it reads each charge item's tax rate through getTaxRate().getRate().asDouble(). Elsewhere in the module the same migration is under way. UposFpt260Printer.beginReceipt now takes an AirTicket, and ReceiptModel reads getTaxRate().getValue(). So InvoiceModel is the odd one out. Whoever builds it with an AirTicket will hit a type mismatch, and getRate() probably no longer exists on the rate type.

I could add an adapter or overload that keeps FlightInfo. But the printers have already moved, so that would only keep two names alive for one concept. Instead I retype the field and the constructor parameter to AirTicket and switch the accessor to getValue(). Everything else in the addChargeItem call stays as is: the quantity, the unit price times quantity minus amount, the unit, code, VAT, label, extra and unitTotal. Callers that construct InvoiceModel still need a look to confirm they pass an AirTicket. A test should build an invoice with a known tax rate and check that addChargeItem receives that same rate as a double. It should also check that the discount figure still comes out as unit price times quantity minus amount, for example 3 × 4.00 − 2.00 = 10.00.